A time offset with a valid hours part but a non-numeric minutes part (e.g. "+05:ab") currently throws a NumberFormatException out of ImportValueCheck instead of returning the "--:--" invalid marker. It should be rejected the same way a bad hours part already is, so imports don't fail unexpectedly.

Right now the offset check finds the colon, parses the hours from the substring after the sign up to the colon inside a try that returns "--:--" on NumberFormatException, and then parses the minutes outside that try while computing the offset. So a bad hours value yields the marker, but a bad minutes value escapes as an exception to the caller. The existing comment even documents this, which is an inconsistency rather than a contract worth keeping. I'll declare minutes alongside hours and parse both inside the same try, then compute the offset from the two values.

The sign is still kept apart from hours, so the later 14*60 upper bound applies equally to negative offsets; I'm not touching that, just updating the comment. I'm not wrapping the whole method in a catch, since that could hide unrelated failures. A test should check that a non-numeric minutes string yields "--:--" rather than an exception, that a bad hours string still does, and that an in-range valid offset still passes.